The codebase uses a duplicate `Unit2` type when returning or casting unit values. Callbacks like `ScreenEventHandler` should use Kotlin's standard `Unit` instead. Kotlin callers expecting `kotlin.Unit` then receive the real singleton, and the codebase stays consistent.

Right now `ScreenEventHandler.invoke` keeps `Unit2.INSTANCE` in a local called `unit`. Case 1 casts its argument to `Unit2` before building a track list model from the `TrackListState` target. If the call site passes a genuine `kotlin.Unit`, which is probably what happens for a `Function1` called from Kotlin, that cast can fail with a ClassCastException. Any place that returns the local would also hand back an object that is not the standard singleton. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE`, and cast to `Unit` in case 1.

Keeping `Unit2` and adding conversions would spread the split further, so I am replacing it outright. The same swap is needed in the many other callbacks and suspend helpers that return `Unit2.INSTANCE`. Kotlin sources should return plain `Unit`. Once nothing references `Unit2`, it needs a look to see whether it can go. A test should invoke the case 1 handler with `Unit.INSTANCE` and confirm it returns a track list model without a cast failure.